The notes calendar screen in app.notepad.lock does not build against the libraries the app actually ships. Its setup coroutine and sibling classes import types from packages such as concat, continuation, coroutines, functions, jvm, suspend and viewbinding, plus androidx.lifecycle.LifecycleScopes. None of these match the real AndroidX, Kotlin or kotlinx APIs. The calendar screen should compile and run against the standard RecyclerView, ViewBinding, lifecycle, Kotlin runtime and coroutines libraries. Behaviour must stay the same: calendar wiring, the notes list with its load-state footer, item spacing and the today button.

CalendarSetupCoroutine is a suspend lambda that runs once to wire up NoteCalendarFragment. It registers the fragment as the calendar's select listener and builds a NotepadPagingAdapter with a dark flag taken from the theme. It wraps that adapter and a footer, fed by a LoadStateRelay, into one combined adapter, or leaves the list with no adapter when the paging adapter is null. It adds a SpacingItemDecoration whose vertical gaps are half the horizontal ones, and hooks the today icon up to the fragment as a click listener. The logic is fine. The problem is that several of the helper types it names are imported from a package whose purpose is unclear: concat.CombinedAdapter, continuation.Continuation, suspend.SuspendLambda, viewbinding.RootProvider, jvm.Intrinsics, functions.Function2 and androidx.lifecycle.LifecycleScopes. These do not line up with the libraries on the classpath, so the class cannot resolve its own supertypes or its adapter type.

The fix is to point each reference at the library type it clearly corresponds to. CombinedAdapter becomes androidx.recyclerview.widget.ConcatAdapter. Continuation, SuspendLambda, Function2 and Intrinsics move to their kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm packages. BuildersKt and CoroutineScope move to kotlinx.coroutines, RootProvider becomes androidx.viewbinding.ViewBinding, and LifecycleScopes becomes LifecycleOwnerKt. I could add thin wrapper classes under the odd package names that delegate to the real APIs. That would only keep a second set of names alive and hide which library is actually in use, so I am replacing the references directly.

The swap has to line up with real constructors and types. ConcatAdapter takes a varargs array of adapters, so passing the two-element array of paging adapter and footer still compiles, and the order stays paging first, footer after. The no-argument construction of the footer also resolves, as an empty varargs call. I still need to check that LoadStateRelay accepts a ConcatAdapter for its first argument. The null branch must keep assigning null, so a fragment without an adapter still ends up with no list adapter. The binding reads are declared as ViewBinding and then cast to CalendarPanelBinding. That only works if the fragment's binding field is typed compatibly and CalendarPanelBinding really implements ViewBinding, which I need to confirm.

The same renaming has to happen wherever the calendar screen touches these types. LoadStateCoroutine needs androidx.paging.CombinedLoadStates, ViewBinding and the Kotlin runtime types. SettingsCallback needs ContextCompat in place of ColorResolver, and whether a resolve method exists there needs a look. The fragment itself moves to BindingFragment, CalendarView.OnCalendarSelectListener, ActivityResultLauncher and LazyThreadSafetyMode. Any call sites that still name LifecycleScopes, and not just the import, must be switched to LifecycleOwnerKt. Other files in the project probably carry the same pattern and will need the same treatment.

There are a few edge cases to keep in mind. The calendar select listener registration depends on the fragment implementing the interface CalendarView expects, which the fragment's switch to CalendarView.OnCalendarSelectListener covers. The decoration arithmetic uses integer division of dimensionPixelSize by 2, so odd pixel sizes keep rounding down exactly as before. Nothing in the control flow, the theme check or the listener registration changes. Only the resolved types do.

A test should pin down that the setup leaves the event list with a ConcatAdapter whose first child is the NotepadPagingAdapter and whose second is the footer. When no paging adapter exists, the list adapter should be null. The decoration's vertical gap should be half the horizontal one, and tapping the today icon should reach the fragment's click handler. A plain build of the module is the first check, since it proves every import now resolves to a real class.